Some local variable names in the model detail screen are hard to read. In `start`, the intent being built is called `to`. The array of string resources that labels the filter tabs is called `faIds`, which says nothing about what it holds. Both should get descriptive names so the screen setup and the launch helper read clearly. The screen should look and act exactly as it does now.

Right now `start` builds an Intent named `to`, puts the model id in it, adds the title only when `TextUtils.isEmpty(title)` is false, and starts the activity. In the setup code, `faIds` holds the filter string resources: all, pic, video and so on up to hot. Its length sizes `filterTabs`, bounds the loop, and feeds `getString` for each tab's text. The name `to` reads like a preposition, not an intent. `faIds` is unclear; I can't say what the "fa" is meant to stand for. The content is plain, though: the ids of the filter titles. So I'll call them `intent` and `filterTitleIds`.

This is a rename only, with every use of each name updated in the same method. The id extra is still always added, the title still depends on the same empty check, and the tab loop, margin and text size stay as they are. Both names are local, so no other class depends on them. I'm doing the same kind of tidy-up in the clip image view at the same time, with `attr`, `d` and `switchWidth`/`switchHeight` getting clearer names. That work doesn't touch this screen. There is no behaviour to pin in a new test. At most, an existing check that the tabs show the right labels in order, and that `start` carries the id and the optional title, should still pass untouched.